The application namespace class binds and unbinds objects through four near-identical private helpers: global bind, global unbind, local bind and local unbind. The resource adapter set and remove methods skip these helpers and repeat the same path building, locking and shutdown check inline. Any change to how a binding is made, such as its locking, the shutdown guard or the test-mode path, has to be repeated in several places and can drift. I want resource adapters, EJB homes and business interface references to go through one shared bind path and one shared unbind path, with unchanged behaviour.

Right now there are four private helpers. bindGlobal and bindLocal both compute the path as test(serverPath(kind), JndiTestMode.getTestmode()). They then rebind under namespaceLock with NamespaceHandler.rebindWithCreatingSubcontexts and return path + "/" + name. The only difference is whether they wrap the path in global(...) or local(...). unbindGlobal and unbindLocal are the same pair for unbinding: they return early when shuttingDown(), log a debug line, and call NamespaceHandler.unbindObject under the lock. setResourceAdapter and removeResourceAdapter repeat the global variants by hand for Static.NAMESPACE_JCA, including their own shutdown check and lock.

The need is simple. The same sequence is spelled out six times, and only one axis varies, global versus local. That split makes it easy to fix one copy and miss the others.

I will fold each pair into a single helper that takes a boolean for local and picks local(path) or global(path) at the call into NamespaceHandler. I considered keeping the four names as thin wrappers over a shared core, but that keeps two layers for a single flag. Passing the flag at each call site keeps every changed public method to one helper call, and the flag sits next to the namespace constant, so the choice is easy to see. An enum would read slightly better than a boolean. With only two cases and private helpers, though, it adds a type for little gain.

The resource adapter methods then call the shared helpers with local set to false and Static.NAMESPACE_JCA. setResourceAdapter ignores the returned path. That is fine, because it returned nothing before and its signature stays void. Its own debug line stays, as in the EJB setters. removeResourceAdapter loses its method-specific debug message, "removeResourceAdapter(String) : name = ...". Instead it logs the generic "unbind <kind> : name = ..." line. Anyone grepping logs for the old text will notice this. The local unbind message changes too: it goes from "unbind local <kind>" to the shared text with " (local)" appended. The shutdown early return, the lock and the path computation keep the same order for every caller. The one difference is that the unbind path and the setResourceAdapter path are now computed outside the lock, as the bind helpers already do. That looks harmless, since computing the path does not touch the namespace.

Elsewhere, EJBServer no longer installs a PoolManagerImpl on the Switch. The comment there says the pool manager now joins with the resources. That is a separate concern from this refactor, but it sits in the same resource area. It is probably worth checking that nothing in the resource adapter path here depends on the pool manager being set on the Switch at startup. Callers of the removed private helpers exist only inside this class, so nothing outside should need to change.

A test should pin down the observable contract for each public method, not the helper shape. Each global setter should make the object reachable under the test-mode-aware server path in the global namespace. Each local setter should make it reachable in the local namespace. setEJBRemoteBIHome and setEJBLocalBIHome should return path + "/" + name. Removals should make lookups fail, and they should be no-ops while shutting down. Resource adapters deserve their own test case, since they are the callers that stop repeating the sequence inline.